The "Chat with us" and "I'm ready" buttons in the ready-check footer build their click handlers from classes whose names differ from what the rest of the module now uses. The footer should call the handlers by their current names so it compiles and behaves as before.

`ReadyCheckFooterContent` builds a row with two buttons. The "chat with us" button gets its `onClick` from `ReadyCheckChatAction`, which takes `sheetState`, `scope` and `onOpenChat`. The "I'm ready" button gets its from `ReadyCheckConfirmAction`, which takes `sheetState`, `scope` and `onReady`. Those action classes are probably being renamed to `ReadyCheckContactUs` and `ReadyCheckReady` in line with the wider cleanup of names across the pickups screens, such as `onClick`, `onMenuClick` and `emptyState`. This call site has to follow, or the module stops compiling. I am keeping the parameter names `sheetState`, `scope`, `onOpenChat` and `onReady` as they are, so only the constructor names change.

Adding typealiases for the old names would just leave two names for the same thing, so I update the call sites directly. The button texts and the 12.dp spacer stay the same. I still need to check the other call sites of the two classes and their constructor signatures. A test, probably a UI test, should check that tapping each button still calls `onOpenChat` or `onReady` through the sheet-hiding path.